The offline confirmed-order sync service creates a new Volley request queue for every pending order, each time it runs. With many queued orders this wastes threads and memory and can exhaust resources. The service should reuse a single queue for all its requests.

Right now onHandleIntent loops over adapter.getOfflineConfirmedOrders() and, for each model, calls Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads and cache, and none of these queues is ever stopped. Many pending orders therefore mean many idle thread pools left behind. The service context is also short-lived, so tying queues to it is fragile. I'll hold one RequestQueue in a static field, create it lazily on first use, and build it from getApplicationContext() so it can safely outlive this IntentService instance across runs.

Moving creation before the loop would still build a new queue on every intent, so the static lazy field is the better choice. The existing getCache().clear() call stays, and now it clears the shared queue's cache. The IntentService worker thread is the only caller, so the null check has no real race. A test should show that repeated service runs with several orders use one queue instance while each order still sends its OrderDelivered request.